ImagePagerAdapter refers to its ViewPager base class and to the image-loading library by short, meaningless names (a_2, b_2 with t/k). Readers cannot tell what the adapter extends or how images are loaded. It should use the real PagerAdapter and Glide API names so it is readable and maintainable.

Right now ImagePagerAdapter extends a_2, imported from androidx.viewpager.widget, and loads each slide with b_2.t(appContext).k(url), followed by T(R.drawable.logo) and v0(imageView). From the packages and usage, these are probably PagerAdapter and Glide's with/load. The other adapters in this set are being moved to the same readable names: Glide.with(...).load(...), RecyclerView.Adapter and ViewHolder, and ContextCompat. So I keep this file consistent with them. I rename the base class and the with/load calls and keep the URL construction and the logo placeholder exactly as they are.

I leave T and v0 alone in the chain here. The pager adapters for happiness codes keep those calls too, and I am not fully sure which names they map to. Renaming them blindly risks a compile break. The import for PagerAdapter has to resolve, and the overridden pager methods elsewhere in the file still need a look to confirm they match PagerAdapter's signatures. A test should check that each page still loads its URL with the logo placeholder.